The translator screen passes bare integers to Android APIs. Intent flags in goHome, the soft-input mode set in onCreateView, and the queue mode passed to TextToSpeech.speak are all literals, and only comments say what they mean. Anyone reading or reviewing the code has to trust those comments or look the values up. The code should say what it means directly, using the platform's own named constants. Behaviour must stay exactly the same: the same flags, the same panning keyboard behaviour, and speech that still interrupts whatever is playing.

Today goHome adds 67108864 and 268435456 to the intent, and comments label them as FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. onCreateView calls setSoftInputMode(32), which a comment calls SOFT_INPUT_ADJUST_PAN. The speak path calls speak(text, 0, null, ""), and a comment explains that mode 0 is QUEUE_FLUSH. The comments are the only thing tying each number to its meaning. A comment can drift away from the value it describes, and a reviewer cannot tell from the call alone whether the number is right.

I'll replace each literal with the SDK constant the comment already names: Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, and TextToSpeech.QUEUE_FLUSH. That requires importing android.view.WindowManager. Intent and TextToSpeech are already in use in the file. I'll keep the two separate addFlags calls rather than OR-ing the flags into one, so the structure matches what is there now. The comments get shortened so they describe the intent and no longer spell out the numeric mapping. Other files get the same kind of cleanup: a MATCH_PARENT check in the square layout, the API-level check in HomeActivity, and the fragment transition in FavoriteActivity.

The compiled values must be identical, because these constants are compile-time ints. So there is no behaviour change and no new edge case. The fragment still sets the window to pan rather than resize, and any speech in progress is still dropped. A useful check is a quick assertion or review that each constant equals the literal it replaces. If there is an instrumentation test, it should confirm that goHome starts HomeActivity with both flags set.